Several Swing UI classes pass bare integers where AWT/Swing expect named constants. Examples are the label alignment in InputDialog, key codes, cursor types, split orientation and FlowLayout alignment. Readers can't tell what 0 or 12 means without looking it up. Replace them so the intent is readable and the behaviour stays identical.

In InputDialog each field label is built with new JLabel(strnames[i], 0). The second argument is the horizontal alignment, and 0 is the value of SwingConstants.CENTER, so the labels are centred. That isn't clear from the line itself. CheckDialogNew builds its labels the same way. Elsewhere the same habit shows up as key code 10, key code 27, Cursor 12, orientation 0 and FlowLayout alignment 2. Some of these already carry comments explaining what the number means, and that alone shows the literal isn't self-explanatory.

I'll swap the literal for SwingConstants.CENTER and add the javax.swing.SwingConstants import. Using JLabel.CENTER would also compile, because JLabel implements SwingConstants. The interface name is the canonical source, though, and BaseManagerUI already uses SwingConstants.LEFT. Since the constant equals 0, nothing changes at runtime: labels stay centred with their preferred size of 10 by 20. There's no edge case to handle. A check only needs to confirm that the label's getHorizontalAlignment() still returns CENTER.